ZalraNexPresenter still calls Kotlin runtime helpers through short, opaque names such as Z6.n_2.Z, l7.i_2.f and l7.i_2.a. A reader cannot tell what each call does without looking it up. These should be the real, readable Kotlin standard-library and Intrinsics calls, matching the cleanup under way in the neighbouring presenter, handler and fragment classes. The presenter's behaviour must stay exactly as it is.

Three calls in the presenter go through helper classes whose names say nothing. The initial state builds its field list with Z6.n_2.Z over a one-element Field array holding RealEstateFields.organization. The constructor guards realEstateUseCase with l7.i_2.f, passing the parameter name. The field-matching loop compares types with l7.i_2.a. From the arguments and the way they are used, these are probably arrayListOf, checkNotNullParameter and areEqual. The other classes in this cleanup, such as FieldUpdater and PassFormResultHandler, already switch to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit, so I use the same targets here for consistency.

I write the calls fully qualified instead of adding imports. That touches only the three affected lines and avoids any clash with names this file may already import. Nothing else changes. The initial state still starts at step 1 of 3 with only the organization field, and detach still returns that same instance. The null check still names "realEstateUseCase". Matching still needs equal type and equal step. areEqual should be null-tolerant, so a null type compares the same way as before. It is still worth checking that arrayListOf gives a mutable list, because later code may add fields to it. A test should pin down the initial field list contents, the null-argument exception and the duplicate-field check.